The Mubert track loader no longer builds against the current shared SDK types. The duration setting, the generic result wrapper and the record-request parameter object have all changed shape, and the loader still uses the old ones. It needs to compile again and keep requesting and building generated tracks exactly as before.

Right now MubertTrackLoader passes mubertApiConfig.generatedTrackDurationSec straight to TimeUnit.SECONDS.toMillis. That only works if the value is a Long, and it is probably an Int now, so I convert it with toLong at that call. The generic makeSafeApiCall takes an unconstrained T. Its return type Result<T> probably no longer accepts that, because Result seems to need a non-null type argument, so I add the T : Any bound. Its callers return track lists wrapped in Result.Data, which meets the bound. RecordTrackParams also seems to have renamed its fields. The key now goes in mubertApiKey, and the dotted category, group and track id string goes in playlist. The values themselves do not change, including the possible "null" pieces when a parent category is missing.

I am only adapting to the changed types and names, not changing behavior. Other modules, such as the browser category loading and the gallery provider, are getting matching renames, and I should check that nothing else still uses the old names. A test should check that the record request still carries the same key, playlist string and duration text. It should also check that each track's duration in milliseconds equals the configured seconds times 1000.